The project carries its own one-line pass-through helpers for null checks, equality and uninitialized-property errors, which only forward to the Kotlin runtime. The wanted outcome is that callers rely on the Kotlin runtime directly and the redundant wrappers go away. Behaviour stays the same.

In Regex, the constructor compiles the pattern. It then passes the result through IntrinsicsKt.checkNotNullValue with the label "compile(...)". The default branch of toString does the same with "toString(...)". checkNotNullValue only forwards to Intrinsics.checkNotNullExpressionValue, and areEqual and throwUninitializedProperty in IntrinsicsKt are thin forwarders in the same way. I want to delete those three from IntrinsicsKt and keep only the stack-trace trimming helper there. That means every caller has to switch to kotlin.jvm.internal.Intrinsics, so Regex gets that import and calls checkNotNullExpressionValue directly. Lambda, FunctionReference and HistoryActivity need the same kind of switch.

The expression labels stay exactly as they are, so any NullPointerException message is unchanged. PatternSyntaxException still comes from Pattern.compile at construction. The kind 0 branch of toString still returns String.valueOf(value). Since the forwarders added nothing, behaviour is identical. Compilation is the real check, because any leftover reference to the removed methods will fail the build. A test could still confirm that a valid pattern renders as its source string and that an invalid one throws when constructed.